The summon ability classes produce compiler and IDE warnings: casts on entity spawn calls that are already typed, local copies made only to get a final variable, and locals that are assigned but never read. The goal is to remove this noise without changing any in-game behaviour.

In SlimeAbility, the result of world.spawn(..., Slime.class, ...) is cast to Slime into giantSlime. The generic spawn overload already returns that type, so the cast is redundant. The value is then copied into a final local slime, only so the BukkitRunnable can capture it. giantSlime is never reassigned, so it is already effectively final and the copy is not needed. Inside the slam step, slimeLoc is taken from slime.getLocation() but nothing reads it. I plan to drop the cast, name the variable slime at the spawn call, and remove both the copy and slimeLoc.

The other spawn-based abilities follow the same pattern, so I clean them up together. For Ravager I drop the cast and the ravagerEntity copy and use ravager everywhere. For Bee, Pillager, Skeleton, Blaze and ShulkerBullet I drop the casts. For the fireball and arrow, whose spawned values are never used, I stop assigning the result. I avoid restructuring the runnables, because the aim is lint cleanup only. No test asserts on this directly. A compile plus a quick in-game run of the slime ability should confirm that it still spawns, bounces and despawns as before.